The RMI/IIOP stub for the compliance scan service names its parameters param0, param1 and param2. Anyone reading the stub, stepping through it in a debugger, or checking how it lines up with the service interface cannot tell which argument is the request HashMap, which is the search Filter, and which byte array is the scans and which the targets. The parameters should have meaningful names, consistent with the service's other stubs, with no change to behaviour, to the wire format, or to the order in which arguments are written.

The stub has four remote methods: _opsw__findComplianceScanRefs, _opsw__getComplianceScanStateMatrix, _opsw__getComplianceScanDetails and _opsw__getComplianceScanSummaryMatrix. Each one requests its J_-prefixed operation and writes its arguments with write_value, in order, using lazily cached Class objects. It then invokes the request and reads a byte[] reply. On a RemarshalException it calls itself again with the same arguments. Every parameter is named paramN, so the code never says what it is sending. The opaque type byte[] makes that worse: three of the methods take two byte arrays in a row, and nothing but position tells them apart.

I'm only renaming. The first HashMap in every method becomes params, which is the name the sibling stubs use for the same argument. In the find method the Filter becomes filt. The state and summary matrix methods take scans and targets. The details method takes specifiedScans and specifiedTargets, which matches what those arguments mean for that call. Parameter names are not part of the Java method signature, and the marshalled stream carries only values, never names. So overrides of the interface, callers, and the server side are unaffected as long as the write order stays the same.

I could introduce a helper that hides the repeated ternary-cached class lookup, or reorder things while I'm in here. I don't want that. The comments already in the code stress that the wire order must match the server's reading order. They also describe the racy lookup as acceptable because both threads store the same Class. I'm leaving both the order and the caching untouched. The layout of the stubs stays as it is, so they can still be compared side by side, and the change reviews as pure renaming.

The spots that are easy to miss are the recursive retry calls inside the RemarshalException handlers. Each one passes the parameters by name, so each has to be updated along with the signature, or the method won't compile. I also have to keep the two byte arrays in place. scans must stay the second value written and targets the third. Swapping the names would silently send each array in the other's slot on the wire. The output of the write_value calls doesn't depend on variable names, so the reply reading, the exception mapping, and the _releaseReply in the finally block stay exactly as they are.

Other stubs get the same treatment. The EJB-style compliance scan stub now calls its first argument params too. There its remaining parameters still have the _jp__paramN form, which probably deserves a later look. The audit task stub renames p1 through p5 to params, ref, auditTaskVO, checkModified and ignoreNoChange. The report service copy stub renames its arguments to params, node and dest. I'll keep the naming consistent across all of them.

A test should pin down wire compatibility, because readability can't be tested meaningfully. Against a mock ORB or a recording OutputStream, it should call each of the four methods with distinct, recognizable arguments. It should check that the values arrive in the order HashMap, then Filter or first array, then second array. It should also check that a RemarshalException on the first invoke triggers a retry that sends the same arguments in the same order.